The shared com.syrazo helper library has renamed its public API, and the pending-consent list screen no longer builds against it. The screen still uses the old names: the ApiClient accessor, the PreferenceStore string reader, the UrlConstants URL fields, the AppUtils toast helper, and the ApiObserver callback names. Because of that, the screen can no longer authenticate, load the pending list, or resend a consent link. The screen needs to work with the current library again and behave exactly as it does today. That means the same requests, parameters, dialogs and toast messages, so agents can keep managing pending consents.

Today this activity authenticates first. It posts a JSON body with cpId and agentId, both read from PreferenceStore with an empty-string default. On a successful auth reply it opens a second loading dialog and fetches the pending list. That fetch is a token-bearing GET to the pending-consent-list URL with the stored agent id appended. Resending a link is a GET with auth to the link-by-mobile URL, built by concatenating the customer's mobile number with "&agentId=" and "&cpId=" plus the stored values. A resend reply shows "Link Resent Successfully for Consent!". Any error closes the dialog and shows "Something went wrong, Please try again".

Nothing about that flow is wrong. What broke is the surface it talks to. The library now exposes the client through ApiClient.getOrCreate and the preference reader as getString2. The URLs are getter functions on UrlConstants rather than properties, the utility object is AppUtils2, and ApiObserver's callbacks are onResponse and onError. Every call site in this file that touches those names has to move. The two overrides matter most. If their names don't match the interface, the class fails to compile as an ApiObserver.

I could add local shims or type aliases that keep the old names alive in the app. That would shrink the edit, but the same migration is already happening in SuccessActivity and CaptureDocumentActivity. Those files switch to getOrCreate, getString2, the URL getters and AppUtils2 directly, and CaptureDocumentActivity also drops setAppContext and getVersion in favour of getOrCreate and getOsVersion. A compatibility layer in one screen would leave the codebase split between two vocabularies. So I'll do a straight rename here too and leave the logic alone.

The substance must stay byte-for-byte equivalent. The URL strings must still be concatenated in the same order with the same separators, and the empty-string defaults must stay. I keep the `!!` on the agent id in the list URL, since getString2 probably still returns a nullable String, as the `!!` on its callers suggests. The request indices (authIndex, pendingListIndex, resendLinkIndex) and the fallthrough to ApiConstants.unhandled() stay the same. So does the comment about each response closing the current dialog before a successful auth replaces it. I should also check that onResponse and onError keep the parameter types (Boolean, Int, String?) and (Int, VolleyError?), so the overrides line up with the interface.

Other screens that implement ApiObserver or call these helpers will need the same treatment. Some of them change alongside this one, and any remaining callers of the old names still need a look, or the build stays broken elsewhere. getString2 on AppConstants.agentIdKey() and cpIdKey should resolve the same stored values as before. The library's internals are worth a glance to confirm the keys weren't renamed as well.

For tests, I want to pin down the outgoing requests against a fake client. The auth body should carry cpId and agentId. The list URL should be the pending-list URL with the agent id appended. The resend URL should contain the mobile number followed by the agentId and cpId query parts. The callbacks need checks too. A resend response should show the resend toast, and any error should dismiss the dialog and show the generic toast. Together those confirm the callbacks are wired to the renamed interface methods and the visible behaviour hasn't moved.